When a DTS message fails to send, the publisher it used is left open. Both send paths in DtsMsgSender, the transactional one and the plain one, should always close their MessagePublisher, even when publishing throws. This keeps failed sends from leaking publisher resources.

Both send methods build a MessagePublisher from MQFactory.get().createSimplePublisher(region, getQueue(queue, msg)). They call publishInDbTranscation(routeKey, msg) or publish(msg), then p.close() on the next line. If the publish call throws, close is never reached and the publisher leaks. This probably holds a connection or channel each time a send fails. I'll wrap each publish in try/finally, with close in the finally. The exception still reaches the caller and cleanup always runs.

I'm not using try-with-resources because I haven't confirmed that MessagePublisher implements AutoCloseable. try/finally works either way. The early-return guard ahead of the publisher's creation stays as it is. If close itself throws inside the finally, it hides the publish exception. I accept that here. A test should use a publisher whose publish throws and check that close was still called, on both paths.